Tests that exercise signed-in screens (the main screen with its drawer header, the profile screen, and sign-up with an already-taken email) need an account that looks like one created through the app's sign-up, including its stored user record. Today the test base only creates the auth account, so those screens find no user data.

The shared test base, AppTest, has signUp(), which creates an auth account with a fixed password ("secret1"), waits via idle(), and returns the current FirebaseUser. The real sign-up flow also writes a record under Users/<uid> holding uid, email and an empty name; SignUpActivityTest checks exactly those three fields. Screens like MainActivity's drawer header and the profile fragment probably read that record, so a bare auth account leaves them without data. Tests also want to set fields such as name or token on top of it.

I'll add a helper alongside signUp() rather than changing signUp() itself, since the sign-up test relies on the app writing the record and a test helper pre-writing it would hide a regression. The helper builds a User model with uid, email and an empty name, writes it to Users/<uid> with setValue, calls idle() so the write settles, and returns the auth user. Using the model class keeps the field names aligned with what the app stores.